DeviceCenter listener registration is inconsistent: the temperature/humidity display screen and several others sign up for device-added callbacks through different, partly misnamed entry points. Each screen should register for exactly the events it handles, through one uniform way, so callbacks arrive reliably and are removed cleanly.

Right now this activity registers itself with addOnDeviceEventListener once the device lookup finishes, and removes itself with removeOnDeviceEventListener in onDestroy, next to the realtime-state listener. The activity probably wants device-added notifications, which belong to IDeviceSourceOperation.DeviceAddListener, not the device-event channel. Other callers reach that same kind of registration through addDeviceAddListener, registerDeviceListener or addOnDeviceEventListener, so which path a screen takes is unclear. I am moving every device-source registration onto the single addSourceListener/removeSourceListener pair on DeviceCenter, and moving the misrouted event and connection listeners onto the right methods.

The class probably implements more than one listener interface, so I cast this to DeviceAddListener explicitly. That picks the intended overload, and the remove call in onDestroy must use the same cast so it drops the exact registration. Registration still happens after the lookup, and the comment that onDestroy removes both listeners stays true. A test should check that adding a device calls this activity while it lives, that nothing calls it after onDestroy, and that no other callback type reaches it by mistake.